The order list row model, OrderInfoResponse, is still a Java-style bean. Every list provider reads it through getters like getStatus(), getUpdate_time() and is_dispute(). It says nothing about which fields may be null, and it can't be copied or compared like a Kotlin value. Migrate OrderInfoResponse to an idiomatic Kotlin model. Each field's nullability and default should be explicit, it should still be passable between screens, and the list can keep updating the few fields it changes in place. The order list providers should read it naturally in Kotlin. What each row displays should not change.

In this provider, convert binds one order row. Every value comes from Java-style accessors on OrderInfoResponse: is_dispute(), getState(), getFinish_tips(), getStatus(), getUpdate_time(), getPromise_commit_time(), getConnect_over_time() and others. The status switch picks the countdown label. Statuses 4 and 8 add a fixed ten or five days to update_time. Status 5 adds promise_commit_time hours. Status 18 and the pending case format a supplied end value. The provider also parses express_info for the tracking block and sets the dispute, feedback, commission, WeChat, delay and promise-time views.

The model is being rewritten as a Kotlin data class. I'm keeping it @Parcelize because it also travels to OrderAddSellerActivity as "ORDER_INFO_BEAN". Its fields become constructor properties named exactly like the JSON keys, so deserialisation keeps working. Once that happens, the get-prefixed and is_ accessors no longer exist, and every read here has to become a plain property access. That covers item.status, item.update_time, item.is_dispute and so on. The other order providers that bind the same type need the same treatment. Any other callers of these getters also need a look, and they probably need the same mechanical rewrite.

I could have kept hand-written getters on the Kotlin class to avoid touching the call sites. That would leave two ways to read every field and would hide the new nullability from callers. Property access is the idiomatic form and lets the compiler check each read against the declared type, so I'm updating the callers instead. The few fields the list mutates after an action, such as delay and has_report, stay var. The rest become val.

Nullability is where behaviour could shift, so I'm checking each read against its new type. status is a non-null Int defaulting to 0. That means item.status.toString() in the delay comparison and HouseDisplayUtils.getOrderStatusText(item.status) still get an Int. promise_commit_time is a non-null String defaulting to "", so isNotEmpty() and the "h" suffix behave as before, and a missing value still hides the view. mt_price keeps its safe call. Most other fields, including update_time, connect_over_time, pending_over_time, response_time_set, goods_pic, wechat and the dispute flags, are String?. parseLong, parseIntOrDefault, formatDurationText, firstSegment and maskIdNumber must therefore accept nullable receivers, and they probably already do. I still need to confirm each one and fix any that doesn't. The "1" comparisons on nullable strings are fine, because null simply yields false. I need to verify that express_info's declared type suits fromJson. HouseDisplayUtils.getStatusIconRes and getStateIconRes must accept nullable arguments.

The rest of the binding logic stays as it is. That includes the recycled-holder handling, with timeTextView.visible() before the status switch, tracking shown only for status 4, and the copy-button and delay-status visibility. This is a rename of accessors, not a change in display rules, so I'm leaving the countdown arithmetic and labels untouched.

A test should bind rows that cover statuses 4, 5, 8, 18 and the pending case, and check that the countdown labels match the existing formulas. It should also bind a row with null update_time, null wechat and null express_info, and check that convert doesn't throw and that the placeholder tracking branch is taken. It should confirm that an empty promise_commit_time hides promiseCommitTimeText, and that "24" shows "24h". Finally, a parcel round-trip of a populated OrderInfoResponse should come back equal to the original.